The reward ad loader is hard to read because several locals and parameters have cryptic abbreviated names. In the load routine the ad native object is `ttan`, the slot builder is `slotB`, and the callback's message parameter is `m`. In `onAdLoaded` the loaded ad arrives as `t`. These names make the code slow to follow and easy to misread during maintenance. Please rename them to descriptive names that say what each value holds, without changing any behaviour, and keep the override signature compatible with the base class.

The loader's load method casts `req` to `RewardAdRequest`, creates an ad native object from the activity, and builds an `AdSlot` from the request's code id. It sets media extra only when `req.extra` is non-empty, and then calls `loadRewardVideoAd` with a load type of PRELOAD when `preload` is true and LOAD otherwise. `onAdLoaded` casts its first argument to `TTRewardVideoAd` and attaches a `RewardInteractionListener` before storing the ad on the wrapper and stamping `loadTime`. None of that logic is at fault. The only problem is naming: `ttan`, `slotB`, `t` and the lambda parameter `m` carry no meaning.

I'm keeping this to a pure rename. I'll use `adNative`, `slotBuilder`, `ad` for the loaded object, and `msg` in the `afterLoad` function type. I'm not restructuring the builder chain or merging the conditional media extra into it, because that would change more than is asked and risks touching the empty-map edge case. The order of operations in `onAdLoaded` stays the same: listener first, then assignment, then load time, then whatever follows. The existing comments about that order keep holding.

Renaming the parameter of an overridden Kotlin function is legal, though the compiler may warn when it differs from the base declaration. Named-argument callers would break, so I still need to check whether `CacheLoader` declares the parameter as `t` and whether anything calls `onAdLoaded` with named arguments. The parameter name inside a function type does not affect callers. No behavioural test is needed beyond confirming that the project compiles and existing load and preload paths behave identically.